The READ deep link (/PUBLICATION/ISSUE/PAGE) opens the reader for whatever issue it names, even one the user neither owns nor has downloaded. The lists show the paywall for such an issue, so a link lets someone step past it. A link to an issue the user can't read yet should open that issue's paywall, exactly as tapping it in a list does. An owned or downloaded issue should still open at the requested page.

Today ReadIssueAction fetches the issue with getNotCachedIssue(publicationId, issueId) on the thread executor and takes getIssue(0). Back on the UI thread it hides the loading view and calls the navigator's openIssuePage with a fresh IssueModel and the page number. Nothing checks whether the user may read the issue, so the reader always opens. The lists route a tap through IssueNavigator, which probably chooses between reader and paywall. The deep link should reach the same decision rather than repeat the rule here.

I'll build the IssueModel on the background thread and pass it to a new IssueNavigator wrapping DependencyInjector.getNavigator(), keeping the page number. The model straight from the API doesn't know whether the issue is downloaded, and the lists treat an issue as downloaded when the archive holds it. So I'll set that flag from getArchive().findArchivedIssue(publicationId, issueId) != null. That lookup runs off the main thread, next to the network fetch. Otherwise a downloaded issue the user hasn't bought would wrongly show the paywall. I still need to check that IssueNavigator reads ownership from the model or the session in a way that holds for an issue fetched uncached. The IOException/ApiException path stays as it is.

In the test, a signed-in user opening an issue she owns should land on the requested page. OPENLASTISSUE should then resume it. An issue that isn't hers should show the PaywallDialogFragment with the single-issue product, and no reader activity should start. The existing test used issue 1003 with nobody signed in, so it has to sign a user in and point at an owned issue.